This Robolectric screen test turns animations off before each test and back on afterwards with its own setup and teardown code. The project already has a shared test rule for exactly this, so the test carries a private copy of that logic that can drift from it. The test should rely on the shared mechanism so all screen tests handle animations the same way.

Today `MainScreenTest` has an `@Before` method that writes 0 into `Settings.Global.ANIMATOR_DURATION_SCALE` through the application's content resolver. A matching `@After` writes 1 back, because under Robolectric the setting outlives the test. Without this, the shell's spinners keep the looper from ever going idle. The project already has `AnimationsOff` in `com.dorsavia.android`, and nothing else needs to change alongside this test. Keeping a hand-rolled pair here means two places decide how animations are toggled and restored. I'm switching to the shared rule rather than extracting yet another helper.

In Kotlin the rule has to be declared as `@get:Rule val animationsOff = AnimationsOff()`, so JUnit sees a public getter. A plain `@Rule` would land on the private backing field and fail. Once this is done, the `Settings`, `RuntimeEnvironment`, `Before` and `After` imports are unused and go, and `Rule` comes in. One thing still needs a look: whether the rule restores a fixed 1 or the previous scale. The old teardown always forced 1, so either is no worse. The existing tests, such as the forced-upgrade dialog test, are the check. They should still reach idle and pass unchanged, and later test classes should still see animations back on.